Our screens call the blankj utilcode helpers by short, meaningless names such as g0.b, q0.b, ToastUtils.b and ToastUtils.c. A reader cannot tell what these calls do, and they probably break against the library's public API. We want the calls to use the library's documented, readable method names, and the app should behave exactly as it does now.

In DateFragment, initData formats the current time into the year/month header by calling g0.b with a pattern string. Failed requests show their message through ToastUtils.c(msg). Other screens do the same with these names. VideoDetailActivity stamps the play time with g0.b. Several screens use ToastUtils.b for string resource ids and ToastUtils.c for plain strings. FormatPlayActivity walks q0.b() to find and finish ChooseVideoActivity. The names are unclear, and the utilcode library itself offers TimeUtils.millis2String(long, String), ToastUtils.showShort overloads for both a resource id and a CharSequence, and ActivityUtils.getActivityList(). I'll switch to those rather than add local wrappers, since the library already provides them.

The swap has to be mechanical so that nothing changes. The format patterns stay the same, including "yyyy/MM/dd HH:mm" and the year_month_text resource. The error branches still only toast and leave the list alone. The g0 and q0 imports get replaced by TimeUtils and ActivityUtils imports. The b/c → showShort mapping probably matches the short toasts these screens show today, but I should confirm it. Other files using these names still need checking. A test should pin down the formatted header and play-time strings for a fixed timestamp. It should also check that ChooseVideoActivity is still finished after a save.